When I leave the back-coin or withdrawal record screen after loading more pages and then open it again, the list does not start from the newest records. It keeps requesting whatever page the last screen reached until I pull down to refresh. A freshly opened record screen should always begin at the first page.

Both FragmentBackCoinRecode and FragmentWidthDrawalRecode keep their paging counter in a `static int page`. That one counter is shared by every instance of the class. Pulling up to load more advances it, and it only goes back to 1 on a pull-down. So a newly created fragment inherits the page its predecessor reached and asks the server for a later slice. The newest rows are missing on the first display.

The fix is to make `page` an instance field starting at 1. I prefer that to resetting the static in onCreateView, because the counter really belongs to one screen, and nothing else should depend on it being shared. The pull-down reset and the load-more increment probably work unchanged against the instance field.

The test in WalletJobsTest should load a first page, pull up until the count of the back_coin_recode_list ListView grows, and go back. It should then reopen the withdrawal record screen and check that the newest row, "审核中", is visible without a manual refresh.